The legacy code still imports the application class from the old legacy package and logs through the old logging helper. The application class and the logging utility are being moved and renamed across the codebase. Every legacy caller, including the feedback/rate prompt controller, has to point at the new locations so the project compiles and logging keeps working as before.

FeedbackRateController picks which feedback or rate prompt is due by reading and writing timestamps in SharedPreferences. It imports TrackerApplication from com.ralnoto.tracker.legacy and writes tagged debug lines through Logger.logTagged in readTimestamp and in the save path. TrackerApplication now lives in app.resources, and the logging helper is now ErrorReporter in the same utils package. Probably the old names no longer resolve, so this file stops compiling until it is updated. The other callers show the same renames for logTagged, logError, logException, logThrowable, logWarning and logTrace, which suggests ErrorReporter keeps the same static method names and signatures.

So I only swap the two imports and change the two logTagged calls to ErrorReporter.logTagged with the same tag and message. No behaviour changes: prefs.getLong with a default of 0 and the synchronous commit stay as they are. I leave the rename mechanical rather than adding a shim, because the other files already follow this pattern. No new test is needed beyond the project compiling and the existing controller tests, if any, still passing. The files not yet updated still need to be checked for leftover Logger or old TrackerApplication imports.